The app still logs through the old `logging` package in many places, including `ImageDetectionMapper`. It should use the `app.logging2` logger everywhere. That way log output is consistent and the old logging module can eventually be retired.

`ImageDetectionMapper` imports the `logger` extension from `logging`. It passes that logger into `RequireUtils.checkCondition` and `checkConditionWithArgs` in `map`, to report null input or input that is not a Map. Many other files take `loggerOf` from `logging`, and the goal is to move all of them to `app.logging2.loggerOf`. The new package is probably used through `loggerOf(this)` rather than a `logger` property. So I replace the import and pass `loggerOf(this)` at both call sites. The checks themselves, their `true` flag and the message text stay exactly as they are.

I still need to confirm that `RequireUtils` accepts the logger type that `app.logging2` returns. If it expects the old logger type, it has to change as well. The same swap applies across the other mappers and utilities, and any `trace` call becomes `verbose`. A test should pin down that `map` still fails on null input and on non-Map input.